Reminders for lunar-calendar birthdays sometimes land on the wrong solar date. If the year being reminded for has a leap month with the same number as the birthday's lunar month, a person born in the ordinary month gets a reminder for the leap month, which is about a month late. The leap decision also looks at years that don't always match the reminder year. The next reminder should follow whether the birthday itself is in a leap month, so users are reminded on the right day.

In BirthdayUtil, the next reminder for a lunar birthday comes from converting the lunar month and day back to a solar date with LunarConvertUtil.lunarToSolar, which takes a leap flag. Today that flag is worked out by asking LunarDateUtil.leapMonth which month is leap in some year, and checking whether it equals birthdayLunar[1]. That answers "does this year have a leap month matching the birthday's month number", not "was the birthday in a leap month". So an ordinary fourth-month birthday is moved into the leap fourth month whenever the target year has one. The year passed in also varies by branch: currentYear in the first, and birthdaySolarNextYear[0] + 2 or + 1 in the others. These don't always match the remindYear or remindYear + 1 that is actually converted.

The birthday's own lunar conversion probably already carries the leap flag in birthdayLunar[3], going by the nearby comment about converting "day and leap flag" back. So I'll use birthdayLunar[3] == 1 in all three branches. That removes the year mismatch in one step, and this file no longer needs the picker library's LunarDateUtil. Other parts of the module, such as the birthday edit screen, still use it.

One case still needs a look: a birthday in a leap month when the target year has no leap month at that number. I need to check what lunarToSolar does when the leap flag is set and the year has no such leap month. Tests should pin down three things: an ordinary-month birthday in a year with a matching leap month gives the ordinary-month date; a leap-month birthday in a year with that leap month gives the leap date; and the roll-over to the next year uses the right flag.